The add-to-cart helpers in the product screen and the product list adapters use an odd mixed-case name (ADDInCARt). The fragment also stores its attached Context under the meaningless name context1. These names break Kotlin naming conventions and make the cart path hard to search for and read across files. They should get conventional, descriptive names throughout, with no change to how anything behaves.

ProductFragment keeps the Context it receives in onAttach in a public var called context1. Its doc comment says ProductResponseListener uses it to build the similar-products layout manager. The fragment's private ADDInCARt takes a product id, a quantity string and two option ids. It builds an AddCartRequest only when SupplyApplyPref.GETUSERID() is non-null. It is called from three branches of the add-to-cart click handler: with real option ids, or with empty strings for products without options. Several adapters (CatProductAdaptor, DODAdaptor, DODProductAdaptor, SearchResultAdaptor) each define their own ADDInCARt with different first parameters. I'll rename all of them to addInCart rather than merge them into one shared helper. Their signatures and the ways they get the quantity differ, and a pure rename keeps the change mechanical and safe.

context1 becomes mContext. Because it is public, every reader outside the fragment has to be updated in the same pass. ProductResponseListener probably reads it, so I still need to check that and any other users across the project. All call sites keep their arguments exactly as they are, including the empty-string option ids, so behaviour should not change. While I'm in DODProductAdaptor, I'll rename the loop variables plist/plist2 to option/value for readability. There is no new logic to test. A successful build, plus one manual add-to-cart from the product screen for an item with options and one without, should confirm the requests still go out as before.